The background update worker does not build. It imports the service locator from an old package, and it calls the repository's page fetch with parameter names the repository no longer has. We want the worker to compile against the current locator and fetch API, so highlight notifications keep working.

UpdateWorker imports `di.AppServiceLocator`. Across the codebase the locator is moving to a single `app.services.AppServiceLocator` object, which holds `repository`, `settings` and `ads`. Several settings coroutines and screens are being pointed at it too, so the old import will no longer resolve here. The worker also calls `repo.fetchPage(page = 1, tournamentId = null, matchId = null, lite = 40)`. The named arguments don't match the current signature. "lite" is almost certainly a mistyped "limit", and the filters are probably now `category` and `channel`. I'll switch the import and call `fetchPage(page = 1, category = null, channel = null, limit = 40)`. That keeps an unfiltered first page of 40 items, and the rest of the logic stays as is: the favorites gating and the `seenVideoIds` comparison.

One edge case: `AppServiceLocator` uses `lateinit` properties, so the worker relies on `init` having run before it touches `repo` or `settings`. I should check where that happens, probably in Application startup. I also need to confirm the exact `fetchPage` parameter names in WicketRepository. A test should pin down that the worker fetches page 1 with a limit of 40 only when highlights are enabled and at least one favorite team or channel exists.